Nobody checks the module-visibility flow on the administrator screen end to end. An administrator with the module-customisation permission opens module configuration, picks a college, opens the list of module tiles and turns one off with the switch on its tile, then saves. A regression anywhere along that path would go unnoticed. That includes the switch not reacting to a real finger inside the grid, or the save request leaving out the new state or the chosen college. I want this journey covered, so that turning a module off reliably reaches the server for the right college.

The administrator main-screen test class checks that individual tiles open the right screens. The authority tile, for example, is tapped and the next started activity is expected to be CollegeAdminRoleMainActivity. The module configuration tile has no such test, and nothing follows the flow past the first screen. That flow does real work: it picks a college, loads the school's modules, flips one module's visibility and posts the result. So a shallow "it opens ModuleConfig" assertion would miss most of what can break.

My main worry is the switch on each tile in the module grid. A switch inside a GridView item is the classic spot where the item and the child compete for the touch. A performClick on the switch view would bypass that competition and pass even if a real finger never toggles it. So I want to lay the screen out at phone size with PhoneScreen.layOut, which probably gives views real bounds. Then I take the first grid child and find R.id.app_switch inside it. From there I compute the switch's centre in grid coordinates, which is the tile's left/top plus the switch's left/top plus half its size. A down and an up MotionEvent at that point go through the grid's dispatchTouchEvent. That covers whatever the grid, the tile and the switch actually do with the touch.

Setup comes first. The user-permission response must contain ResourceId.COMMON_MODULE_CUSTOM_OPERATE, since the tile is probably hidden without it. GET_SCHOOL_MODULES returns a single module with display 1, so the switch starts on and the expected change is to 0. After launching AdministratorMainActivity and settling the local server, I tap R.id.module_config_lay. I assert the started intent targets ModuleConfig, then build that activity from the same intent.

I don't want to drive the college picker UI here, since it is a separate screen with its own tests. Instead I feed a chosen college straight into ModuleConfigSelectCollegeActivity.listener.getResult. I pass a CollegeCount list parsed with JSONBuilder from JSON that carries AdminTesting.COLLEGE and a college name. This relies on that static listener being set once ModuleConfig is set up, which still needs a check when I write it. I then tap R.id.ll_module_config and build ModuleVisibleConfigActivity from the intent that tap starts. Settling lets the module list load before layout, otherwise the grid would have no children.

After the touch I settle again and tap R.id.right_txtBtn, which I expect to be the save action. I then read the first request recorded for Config.UPDATE_MODULE_CONFIG. The assertion checks two things in the body: "display":0, and collegeIds equal to AdminTesting.COLLEGE. The first proves the finger really turned the module off. The second proves the college picked two screens earlier reaches the request. I pass the body as the assertion message so a failure shows what was actually sent.

The test needs imports for SystemClock and MotionEvent, the three module-config activities, PhoneScreen, CollegeCount and JSONBuilder. I keep the fixture to one module with a fixed index so the tile position is unambiguous, and I rely on only one update request being recorded. No production code should need to change for this. If the touch turns out not to reach the switch, the failing assertion itself points at the grid's touch handling.